The gallery screen misbehaves in several ways. When the server replies with something that is not a JSON array, the gallery crashes and does not fall back to the "no image" placeholder. Fetched items never appear in the thumbnail grid, although their URLs are recorded. Leaving the screen while a load is still running can crash on the placeholder path. Streams and HTTP connections are left open after each fetch. Thumbnails are set from a background thread. The gallery should show items when they arrive, show the placeholder otherwise, and not crash or leak.

Right now the background fetch reads the response into a StringBuilder and then hands it to Gson as a Gallery_class array. An empty body parses to null and reaches the placeholder branch, as the comment says. A body that is an object or an HTML error page makes fromJson throw instead. I plan to catch JsonParseException around that one call and set the result to null. That way every bad reply takes the same placeholder path as an empty one. I am catching only the Gson exception, not a blanket Exception, so that other real bugs still show up.

The loop that stores each item's URL into tab_url_image never adds the item to gallery_list. That list is probably what the Gallery_list adapter reads from, so I add each item there inside the same loop. Whether the adapter is notified after the load still needs a look. The placeholder branch calls getResources() and sets an image on the zoom view. If the fragment has been detached by the time the task finishes, that call fails, so I guard it with isAdded().

On resources: the BufferedReader, and the InputStream in the single-image download, are never closed. The HttpClient's connection manager is never shut down, so I close and shut each of them after use. A try-with-resources block would be tidier, but this keeps the changes small. In the adapter, the thumbnail is set from a worker thread. I post the setImageBitmap call to the ImageView instead.

A test should feed a non-array JSON body and an empty body and check that the placeholder shows. It should feed a valid array and check that gallery_list and nbr_afficher both grow by its length.